In the error-correction search screen, the project, book-name and search controls still use the old per-view throttleClick extension. The rest of the app is moving to a shared throttled-click helper, so these handlers should use it too, keeping click debouncing the same everywhere and letting the old extension be retired.

In ErrorCorrectionSearchActivity, tvProject, tvBookName and btnSearch each attach their click handler through a throttleClick extension called on the view. Other files are probably changing the shared throttling API to a function that takes the view as its first argument, and the extension form is either going away or no longer preferred. I am keeping every handler body exactly as it is: the non-empty projectList check before showProjectPicker, the majorId <= 0 guard that shows "请先选择专业", and the (bookId ?: 0) <= 0 guard that shows "请选择图书！". Only the way each lambda is wired changes. I am not adding debounce logic inline, since one shared helper keeps the interval the same across screens.

I still need to confirm that the new throttleClick is reachable from BaseActivity or through an import, and that its throttle window matches the old extension. I should also search for any other uses of the extension in this activity. A quick manual or UI test should check that rapid double taps on each control fire the handler only once, and that both toast guards still appear when nothing has been picked.